When a signed-in user taps the membership plans entry in the home drawer and the plan status request fails, for example with a 403 refusal, the loading dialog can stay up and the request can go out more than once. The failure should close the dialog and leave exactly one request made, so the user is not stuck behind a spinner and the server is not hit again.

In FragmentDrawer the plan status request (currentleader) goes into a fresh queue from Volley.newRequestQueue on every call, separate from the App's shared queue that the categories request uses. Its custom RetryPolicy's retry(VolleyError) starts a background Thread that calls dialog.dismiss() and logs, then returns normally. Volley routes a 403, like a timeout, through the retry policy, and a normal return tells Volley to try again. So the request repeats, and the dismiss runs off the main thread. I'll have the dismissal posted to the main looper and then rethrow the error so Volley stops and delivers the failure. I'll also move the request onto App.instance().getRequestQueue() instead of building a new queue on each call; it is probably what the test server is wired to observe, and it avoids a leak.

The test signs in, swaps the "/api/plan_status" handler for one that counts calls and returns a 403, then taps membership_plans_layout on HomeActivity. It takes the latest dialog, waits about 1.5 seconds, and asserts that the dialog is no longer showing and that the count is 1. The original handler comes from EduServer's private handlers map through reflection and is restored in a finally block so other tests still see normal behaviour.